The download tests each repeat the same setup: start the test backend once, forget earlier clicks, make a level-1 distribution, and for some, allow installs and give the OBB root room. These copies drift apart. DownloadNotificationTest should get the same environment as the others.

DownloadNotificationTest, PauseResumeTest and SplitApkDownloadTest each hold a companion @BeforeClass that touches TestBackend.server, plus a @Before that calls forgetLastClicks() and levelOneApk(). The last two also call roomForObbs(), a helper that sits in SplitApkDownloadTest's file. It allows package installs on the shadow package manager and registers ShadowStatFs stats for external storage. The notification test skips that step, so its setup already differs from the others. Its game at index 3 may never need it, but that is luck rather than design.

I'll put this setup in one abstract DownloadFixture base class with the backend @BeforeClass and a @Before doing all four steps. Each test then just extends it. A plain helper function would still leave the backend boilerplate in every class, and JUnit runs inherited @BeforeClass and @Before methods, so a base class covers both. roomForObbs goes away. The notification test now also gets install permission and storage room, which probably doesn't change its result but still needs a check. Running all three tests will check that nothing relied on the old, different setup.